In the meal day list, tapping an item or its remove control while the list is updating (for example mid-animation after a change) can pass an invalid position into the item lookup. That can crash the app or act on the wrong entry. Taps made during that window should be ignored quietly.

Both click handlers in MealDayItemAdapter read holder.getAdapterPosition() and pass the result straight to getItem(position). The comment in the first handler already says the position can be NO_POSITION while the list is changing. The code relies on getItem to put up with that, and then checks for a null item. Whether getItem really returns null for -1, or throws an index exception instead, depends on the base adapter and still needs a look. Either way, asking for an item at NO_POSITION is the wrong thing to do.

I'll return early in both handlers when the position equals RecyclerView.NO_POSITION, before any lookup. In onRemoveClick the guard goes inside the listener null check, so the existing structure stays. I'm keeping the item != null checks as a second safeguard. A test should simulate a holder whose adapter position is NO_POSITION, then check that neither handler calls getItem or notifies the listener.